The HUD text on the game screen (the "LEVEL" label and level number, and the "SQUARES" / "LEFT" label with the points count) is centred in its column. It should be flush right, so it sits neatly against the edge next to the square and gaps. When the numbers grow by a digit, the right edge should stay put rather than shifting the text around its centre.

Each of the five BitmapFont draw calls in the render path passes a bare alignment value of 2, with a target width of textWidth starting at x = 0. The comment above them admits the value has neither the left nor the right bit of Align, so the text ends up centred inside textWidth. It says that on a 1000-pixel screen the centre lands at 475. That explains the look: the labels float in the middle of their column instead of hugging the edge toward the square. A magic number is also fragile, since it only reads as "centred" by accident of which bits are set.

I'll pass libgdx's named Align.right constant in all five calls and import com.badlogic.gdx.utils.Align. I'll also drop the comment, since it only described the old accidental centring. The x origin, textWidth, the y positions and wrap = false all stay as they are, so only the horizontal placement changes. Because wrap is off, a string wider than textWidth still won't break. With right alignment, extra digits in the level or points count grow leftward and the right edge holds at textWidth. A check should confirm, at a couple of screen widths, that each string's right edge lines up with textWidth and stays there as the values gain digits.